The coroutine lambda classes in this package, CallbackInvoker among them, are typed against a project-local continuation type, Continuation3, instead of the standard Kotlin coroutine continuation. This does not match what SuspendLambda and the kotlinx launch builders expect, so these classes cannot take part in ordinary coroutine machinery. They should use the standard continuation and CoroutineScope types throughout, so they compile against and interoperate with the real coroutines library.

Right now CallbackInvoker takes its completion as Continuation3<in CallbackInvoker> and passes it to SuspendLambda2 with arity 2. Its invoke casts the second argument to Continuation3<*> and then calls create followed by invokeSuspend(Unit). Its create returns Continuation3<Unit>. The file also refers to CoroutineScope, but nothing in the file imports it, so it probably resolves to something local or does not resolve at all. The fix is to swap Continuation3 for kotlin.coroutines.Continuation everywhere it appears in this class and to import CoroutineScope from kotlinx.coroutines. The invoke/create/invokeSuspend flow and the flowCount/flowStep bookkeeping stay exactly as they are. I am not adding an adapter that wraps Continuation3, because every caller is moving to the standard type at the same time, and a bridge would only leave two continuation types to keep apart.

The sibling suspend lambdas are Java classes: PermissionRequestSuspend, PermissionRequestCoroutine, LaunchTask and NoticeCollector. They need the same retyping, and LaunchTask's launch call moves to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I still need to check whether SuspendLambda2's constructor and create signature accept the standard Continuation. Otherwise this override will not match. The unchecked casts in create need the same look. A test should launch CallbackInvoker in a real scope and confirm that invoke returns the result of invokeSuspend from a fresh instance, and that the callback receives data.